Dialogs, popups and the top bar each wire up their own inline click lambdas. Each lambda repeats the same dismiss-and-track boilerplate, so analytics reporting and close behaviour can drift between screens. Click handling should go through one shared path instead. In WaterStyleDialog, tapping the translucent mask should still close the dialog.

In WaterStyleDialog.showBottom, the mask view gets a translucent black background and an inline listener. That listener calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). The same two-step lambda appears on title views and labels in BannerDialog, HintDialog, ConfirmDialog2, ScanTipsDialog, OcrTextPopup and others. Some have variants: ErrorCorrectionTipPop also calls dismissBlock, OcrScanLoadingPop increments tipIndex, CameraSettingDialog opens a HintDialog, and CstTopBar calls onRefresh. I am replacing each of these with a ClickDispatcher built around its owner (for CameraSettingDialog the context, for CstTopBar the item), here this@WaterStyleDialog, so handling and tracking live in one place.

Because the dispatcher gets only the owner, it has to reproduce the behaviour of each owner type. For this class that means dismissing the dialog when the mask is tapped. Whether tracking still happens on that path needs a check. I'm leaving the SensorsDataAutoTrackHelper import for now. A test should pin down that a mask tap closes the dialog.